The Daily Sunnah content screen has accumulated small bits of clutter that make it harder to read and maintain, with no change in behaviour intended. The segment-splitting routine keeps a class-level field that is used only as a temporary within one loop, and it copies the raw content into an extra local first. Elsewhere there are redundant casts and explicit string conversions around the toolbar title, the dialog title view lookup, and the "1-N" messages. The goal is a tidier class that behaves exactly as before: same segments, same toolbar, same dialog and toast text.

Right now splitSegments copies rawContent into a local named text, then walks from one "###" marker to the next. It bumps a counter each time and, on even counts, writes the substring after the marker into a field, currentSegment, before adding that field to segments. Nothing else in the class seems to read currentSegment, but I still need to check every use before I drop it. If I'm right, it is only a temporary that has leaked into object state, and the local copy of rawContent adds nothing either. I will call indexOf and substring on rawContent directly and pass the substring straight to segments.add. The loop, the cnt parity check, the +3 skip past the marker, and the startIndex update all stay as they are, so the odd behaviour the comment describes (every other span kept) doesn't change.

One edge case I noticed but am not fixing here: when an opening marker has no closing one, backDelimiterIndex is -1 and substring would throw. That is existing behaviour, and this tidy-up neither adds nor removes it.

The other edits are compiler-level noise. Writing setTitle((CharSequence) null) as setTitle(null) is fine only if overload resolution stays unambiguous. ActionBar has setTitle(CharSequence) and setTitle(int), and null cannot bind to int, so the call resolves to the CharSequence version as before. String.valueOf around AppConfig.sunnahs.size() inside a string concatenation is redundant, because concatenation already turns the int into the same decimal text. The (TextView) cast on searchDialog.findViewById is unneeded with the generic findViewById, which the nearby numberInput and okButton lookups already rely on without casts. The toast text "Please Enter Sunnah 1-" plus the count and the dialog title "Enter Sunnah Number(1 - " plus the count plus ")" come out character for character the same.

Nothing outside this class should need changing, since the removed field was private. For a test, the most useful check pins splitSegments on the example in its comment, "a###b###c###d###" giving exactly "b" and "d", plus a string with no markers giving an empty list. A quick check that the search dialog title and the out-of-range toast still show the right upper bound would cover the string edits.